Collecting the repository's createPointView flow never gives callers a success result. When the request completes, the data source's Unit value is dropped instead of reaching them as a Success. Callers need Loading followed by Success(Unit), or a single Error, to react when a point view is recorded.

Today CreatePointViewCollector is an internal object that takes NetworkResult<Unit> values and discards every one. It only drives the request to completion. Meanwhile the data source flow from createPointView emits bare Unit values, and nothing wraps them in NetworkResult.Success before they reach the outer flow. The repository's class comment now promises "the source's values wrapped in Success", and createPointView does not deliver that. I am turning the collector into a small adapter. It implements FlowCollector<Unit>, holds the outer FlowCollector<NetworkResult<Unit>>, and forwards each Unit as Success. The repository then calls it inside a transform step placed before onStart and catch, so Loading still comes first and errors still map to Error. It also has to be a class rather than an object, because it needs the collector passed in.

The other repository methods get the same treatment in the same spirit. A test should collect createPointView against a fake source and pin down Loading then Success(Unit). It should also check a failing source yields Loading then one Error. The unused type parameter T is odd, and whether the terminal collect still emits correctly needs a look.